ToggleKeyboard is hard to read and review. Its parameters and locals have meaningless names such as i, i2, z and arrayList. The input-type checks compare against decimal numbers like 268436480, so the reader has to convert them to see which bits they mean. The sibling keyboards are being brought to the same vocabulary: an input type, a list of languages and a list of base languages. This class should read the same way and say plainly what each value is. Its behaviour must not change at all.

Right now ToggleKeyboard does three things. In createKeyFromXml it remembers the last key whose first code is 57368 or 57369 as toggleKey. In setShifted it always writes the flag into toggleKey.on when that key exists, and returns true only when the toggled field actually changes. In updateKeyStates it calls the base class first. Then, if actionKey exists, it counts the selected entries in the first list. It enables the key only when more than one entry is selected and the int argument has 0x10000000 set together with 0x400, 0x200 or 0x800. Finally it always replaces the popup with a new CandidatePopupKeyboard built from that same list. None of this is wrong. The problem is that the names and numbers hide what the code means.

The fix is renaming, not restructuring. The int argument becomes inputType, the two lists become languages and baseLanguages, and the coordinates become x and y. The constructor's int becomes layoutResId, the flag becomes shifted, and the counter and result become selected and enabled. I'm matching the names the other keyboards are getting so the overrides line up. The decimal comparison values become the same hex literals used in the masks: 268436480 is 0x10000400, 268435968 is 0x10000200 and 268437504 is 0x10000800. Writing each test as (inputType & M) == M makes it obvious that both bits are required. I'm keeping the three comparisons as they are rather than folding them into one mask expression. Folding them would be a logic change that needs its own review, and the siblings keep the same form.

I'll also drop the temporary Key locals and go through this.toggleKey and this.actionKey directly. In setShifted the parameter name shifted does not clash with a field here, because the field is toggled. Even so, I'll write this.toggled explicitly to keep it unambiguous. baseLanguages is only passed through to super in this class, and that stays the same.

There are edge cases to keep intact. The on state must still be written even when setShifted returns false. The popup must still be rebuilt when the key ends up disabled. The "last key wins" rule for toggleKey must stay, along with its comment. The count must stay strictly greater than one. The existing comments already describe this behaviour, so they only need to keep agreeing with the new names. Nothing outside this class should need to change for it. Callers pass the arguments by position, so the override signature stays compatible.

A test should pin the behaviour to what it is today. The action key should be enabled with two selected languages and inputType 0x10000400, and disabled with only one selected. It should also be disabled when 0x400 is set without 0x10000000. The popup should be replaced in every case. setShifted(true) should return true once, then false on a repeat call, while toggleKey.on still reflects the last value.